The moments screen, like many list screens, calls its list adapter through unclear short method names (z, v, w1) to attach the header, attach the loading footer and replace the data. These should use the adapter's readable names, so the code is understandable and consistent across the project.

In MomentsActivity, the adapter is built with the moments list. Then momentsAdapter.z(header) attaches the header view and momentsAdapter.v(loadingFooter.getView()) attaches the footer. On later updates, momentsAdapter.w1(moments) swaps in the data. The comment already says the header shifts adapter positions by one. The calls themselves tell a reader nothing. I'm switching them to addHeaderView, addFooterView and setList, which are probably the names the BaseQuickAdapter-style base class exposes for the same operations.

Behaviour should not change. The header must still be added before the footer, and setList must still take the whole list, so the p - 1 mapping holds. The same renaming is needed in every other screen using these adapters: MyMomentsActivity, the drug, notice, school, point, chat record and medical guide lists, and MyFavoriteCloudDriveDocFragment, where h0 becomes getItem. I still need to search for any remaining short-named calls. A quick check is worth doing: refresh and load more should still show the header, footer and updated items at the same positions.